The codebase has two string helper classes for emptiness checks, StringUtil and StringUtil2. Callers across the app, including DAOs, utilities, views, activities and the cipher wrapper, use StringUtil2.isEmpty for the same null-or-empty test that StringUtil offers. Every caller should use StringUtil, so there is one canonical helper and the duplicate can eventually go. Behaviour at each call site must stay the same.

Today CommonBleConnectActivity imports StringUtil2 and calls its isEmpty three times. One call checks fromActivity before comparing it with SmartLockActivity's class name. The other two check targetClassName in both branches, which decide between initConnectHelper, launching the target, and returning RESULT_OK. The same StringUtil2 call is spread through MyCenterUtil, AppServiceActivity, LockTypeHelper, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, CustomItemView and others. I want all of these pointing at StringUtil. Rewriting the checks with TextUtils would also work, but it would mix styles and bring back Android dependencies in places like AesCipher.

The change is a mechanical swap of the import and each call, with no logic touched. The risk is semantic drift. Before swapping, I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, and check how each treats whitespace-only strings. AesCipher's key check, FloorDao's and ThemeDao's delete guards, and WifiListManager treating an empty SSID as a device hotspot all depend on that. Some files in the set may not have imported StringUtil2 explicitly, so every touched file still has to compile against StringUtil. The key test is to give both helpers null, empty, whitespace and normal input and show they return the same results.